Removing an item from the cart should launch the cart item remover directly as its own coroutine block, not through a wrapping lambda that calls into it. Behaviour must not change: a failed delete, even one that fails after suspending, leaves the cart unreloaded, and a successful delete reloads it.

In CartItemAction, the default branch (any mode other than 0 or 1) passes Y5.z.u a Function2 lambda. That lambda builds a CartItemRemover and calls its suspend run(). run() calls deleteCartItem, returns early on an exception, and otherwise reloads through launchSelect. The decrease and increase branches stay as blocks that call a suspend class or function. For removal I want the remover itself to be the block handed to launch. So it extends H5.j_2 with arity 2, implements O5.d_2, and provides create, invoke and invokeSuspend. The call site then passes the instance with a null completion, and the class comment now describes only decrease and increase as wrapped blocks.

The tricky edge is a delete that suspends and later resumes with a failure. I set label to 1 before starting the call, so that on resume the result is checked and an exception returns early without reloading, the same as a synchronous failure. A label other than 0 or 1 throws IllegalStateException. The constructor gains a completion parameter, so any other places that construct CartItemRemover probably need a look. Tests should cover three cases. A delete that succeeds should trigger a reload. A delete that fails, whether it throws immediately or resumes with an error after suspending, should not.